The Flickr settings code talks to the Flickr library through names that say nothing, such as a_2, c_2 and e_2, and calls like a(), b() or d(). Two different types are both called a_2 and are told apart only by package, and the same letter means different things on different types. Reading or changing the login, token storage, item naming or Uri building is slow and easy to get wrong. The code should use the library's meaningful type and method names, with no change in behaviour: the same stored preferences, login flow, titles and Uris.

Today the settings class touches the library through names whose meaning is unclear. A type called a_2 appears at least twice, once in the oauth package and once at the package root, so the root one has to be written out fully qualified. The user type is written as com.googlecode.flickrjandroid.n.a_2 every time. Every accessor is one letter, and the comments in this file and in FlickrLocation have to spell out what each call means, for example "Prefers c(), then b(), then a()". I want the code to say what it does itself. That rules out adding more comments or writing a local wrapper around the opaque calls. The fix is to use the library's named types: Flickr, OAuth, OAuthToken, RequestContext, User, Collection, Photoset, Gallery and Group.

The real risk is mapping each letter to the right meaning, because the letters are not consistent across types. On the token, a() is the oauth token and b() is the secret, with setters of the same letters. On the user, a() reads the id and b() reads the username, but the setters are d(name) for the username and a(id) for the id. On the auth object, a() is the token and b() is the user, and the overloaded a(...) setters split by argument type into setToken and setUser. On the request context, b() is the singleton and a() with no argument reads the current auth, while a(x) sets it. On the root interface, d() gives the OAuth interface, and its three-argument a() exchanges token, secret and verifier for an access token. These readings match how the stored preference keys are written and read back, so I follow them.

getText and makeUri need particular care. For text, Collection and Gallery used d() but Photoset used e(), and all three are titles. Group used b(), which is its name. For Uris, Collection, Photoset and Gallery used b() for the id but Group used a(). The branch order stays the same: collection, photoset, gallery, group, then any Uri. A Uri still gives "Favorites", and unknown items still give "" or null. In getOAuthToken I keep the odd parts as they are. With both token and secret missing it returns an object holding only an empty User. With just one of them present it still builds the token with the other left null. It attaches the user only when a user id is stored.

One edge case is the name Collection. FlickrLocation already uses java.util.Collection for Size lists, so in any file that needs both, the imports would clash. In this settings file I import the library's collections type, so I need to check that it does not also rely on java.util.Collection.

This is not a one-file change. FlickrOnClickListener reads the user and username and installs the stored token through the request context. FlickrLocation works with photos, sizes, photosets and galleries. SourceRulesTest walks the login flow and checks the stored token. All of them use the same opaque names and have to move together. The library classes must actually expose these names, for example getOAuthInterface, getAccessToken, getRequestToken and buildAuthenticationUrl, and that still needs a look across the rest of the project.

The tests should pin down behaviour, not names. After storing "t", "s" and "u", getOAuthToken(app, true) should return a token whose oauth token is "t" and a user whose id is "u". It should return null again once the tokens are removed. The full login through request token, verifier and access token should still let FlickrLocation load favorites and galleries. A check that getText and makeUri give the expected title and "flickr://group/<id>" style Uri for each item type would catch a wrong letter mapping, especially for Group.